The Trick class speaks generically: isFull, get, getItems, peek and setHead. Callers in the Hearts code can't tell what these mean for a trick. Rename them in card-game terms so callers read naturally. Callers also need the number of cards played and the leading seat.

Trick is a fixed ring of Cards, four slots by default, with a head index and a count. isFull compares count with items.length. add writes at nextIndex() with no guard, so adding to a full trick overwrites the card at head. peek returns items[head], and setHead moves the ring's start. The packet handlers around it are being moved to Hearts vocabulary: the history trick, the collected piles, complete(), setLeader. Trick needs to match so those callers make sense. I'll rename isFull to isComplete, get to getCard, getItems to getCards, peek to getLeadCard and setHead to setLeader. I'll also add size() over count and getLeaderSeat() over head.

I'm keeping the field name head and leaving add's behaviour alone. Only its comment changes to name isComplete. The lead card is EMPTY while nothing has been played, which is probably how clear() resets the slots, so I'll document that. Every caller of the old names still needs updating, and the project must compile. A test should show that getLeadCard and getLeaderSeat follow setLeader, and that size and isComplete track count through add and clear.